Every API test that runs against a local mock server repeats the same boilerplate: its own MockWebServer field, plus a @Before that starts it and an @After that shuts it down. That lifecycle should be written once and shared, so each test states only what it checks and none can forget cleanup.

Right now ResultsUrlApiAlertsTest owns a private MockWebServer. It starts the server in setUp() and shuts it down in tearDown(). ScheduleApiDailyScheduleTest, ComponentsApiNocsTest and MedalsApiEventMedalsTest copy that block word for word. The shared test helper file already holds the MockWebServer.api extension that builds a Retrofit service. So I'll put an abstract LocalServerTest there, with a protected server field and @Before/@After methods that start and stop it. Each test class then extends it.

I'm choosing a base class over a JUnit rule. The test bodies keep referring to server unchanged, and JUnit 4 runs inherited @Before/@After methods. The tests then drop their own MockWebServer, Before and After imports. Other tests written the same way probably need the same conversion, which is worth a check. No new test is needed. The existing ones passing, each with a fresh server per test, confirms the lifecycle still works.